Topping up a member's deposit in cash does not work. Choosing a deposit from the member detail page leads nowhere. The cash form always finishes as an ordinary sale, so no deposit history is recorded and the amount paid is lost. Cash top-ups should finish as a deposit and record what was paid.

Once the cash form is settled, it finishes in three places: after the CCS number dialog's onClickOke, in the else branch that skips that dialog, and in the outer else. Each one calls mPresenter.saveTransaction with the discount list, service charge, tax and total payment, and then calls mPresenter.hapusPembayaran. Nothing there checks whether the payment is a deposit top-up, so a top-up would be saved as a sale. On the member side, detailPelangganFragment.goToPayment is empty, so the deposit flow never reaches payment at all.

I'll send all three branches through one paidOff routine, rather than add a deposit check to each copy. That routine can decide between saving a sale and saving a deposit, and the copies can't drift apart. goToPayment will open paymentFragment with the nominal amount. In the presenter, the deposit history also needs to copy each PaymentMethodTransaction into the temp list and sum its amounts into paid, because today it passes 0.0 and leaves the list empty. A test should top up Siti's deposit from "Rp. 0" in cash and check the saved history and the amount sent to the back end.